GlideRequests overrides Glide's request-type entry points under single-letter names, b() and c(), and their return types are raw. Callers end up with unreadable chains and no type safety. The Bitmap and Drawable entry points should carry their real Glide names and typed results.

GlideRequests extends RequestManager and overrides b() and c(), casting super's result to a raw GlideRequest. Callers such as ImageLoader chain .b().G0(...).e0(...).a(...).y0(target), and nobody can read that. The raw type also loses the transcode type, so listeners and targets go unchecked. The GlideRequest builder methods and the ImageLoader call sites are being moved to Glide's real names, so these two overrides have to match. I rename them to asBitmap() and asDrawable(), return GlideRequest<Bitmap> and GlideRequest<Drawable>, and import android.graphics.Bitmap. The bodies stay as they are: call super and narrow the return type.

I could drop the overrides and use RequestManager's methods directly. That would lose the GlideRequest return type, though the chained calls on it would still compile against RequestBuilder. Every caller of b() or c() has to move to the new names at the same time. ImageLoader's loadIntoView now uses asBitmap(), and I still need to check the other call sites. The compile itself checks most of this, and a smoke test that loads into a CustomViewTarget should confirm a Bitmap arrives.